In the fast category screen, the order button can open the wrong product. It orders from the most recently added drop-down, not from the one the user picked a product in. This happens when category levels load out of order. The button should always order the product the user actually chose.

The order button reads its product from the spinner whose id is in lastSpinnerId. Today that field only tracks the most recently added non-root spinner. When a spinner's selection is treated as a product (any order other than 2), the code just makes fastButton visible and leaves lastSpinnerId alone. If the root level's response arrives late, a different spinner can end up being the last one added. The button then reads the wrong spinner, even though the user picked "A5 flyer" elsewhere.

The smallest fix is to set lastSpinnerId to parent.getId() in that product branch, right where the button is shown. I keep "last added" as the fallback before any product is chosen. I also update the field's doc comment. Reordering the spinner additions would be more fragile. The test should delay the root categories answer, select the product in whichever drop-down offers it, and click the button. It should then assert that the order form opens with that product's name.